Several click handlers still send navigation through the old NavigationCommand variants, `To` for direction-based moves and `ToDeepLink` for deep-link requests. The navigation command type now uses different variant names, so these call sites no longer match it. Bring this handler's gift-card, dashboard-block and about-me password navigation onto the current variants. Each screen should keep the same destination, arguments and navigation options.

In this handler, three branches build a NavigationCommand and pass it to a view model's `navigate`. The dashboard block click builds a URI with `deepLinkManager.buildUri`, wraps it in a `NavDeepLinkRequest` with no extra action or mime type, and sends it as `ToDeepLink` with no nav options. After that it tracks the block click. The gift-card profile stores the selected card info and then navigates to the full-info screen with `To`, using `ActionOnlyNavDirections`. The about-me screen passes its `bottomNavigationStack` to the old-password screen with `To`. Other handlers are moving to `ToCommand` and `DeepLinkCommand`, and one of them also drops extra `ToCommand` arguments down to just the directions. That suggests the sealed command type was reshaped, so the old names are probably gone and these sites would not compile.

I am swapping the variant names one for one and leaving everything else alone. That means the same directions, the same request, the same null options, and the same order: navigation comes before click tracking, and the card info is set before navigating. I am not adding a compatibility alias, because every caller is being updated in the same pass. Any caller I miss needs a search across the project. A test should check that each branch emits a `ToCommand` or `DeepLinkCommand` that carries the expected directions or URI.